When a server response cannot be parsed as JSON, the JSON parser swallows the exception and returns a model that looks like a normal, unflagged result. Callers can't tell parsing failed. Malformed responses should come back clearly marked as failures so the UI can report the error.

Right now each parse method in JsonParser catches JSONException, prints the stack trace, and returns the model it was building. That covers the two methods returning mLoginModel and the one returning mUplodModel. Whatever fields got set before the failure stay, and mError is left untouched. So a garbled or truncated body reads downstream as if the server had answered. That matters more now that the HTTP helpers each use their own client and the two POST helpers send UTF-8 bodies, because we're relying on these results being trustworthy.

I'll set mError to Constants.FAIL in each catch block. That reuses the failure code the rest of the app probably already checks, so I'm not inventing a new signal. I'm not throwing or returning null, because that would make every caller handle something new. I still need to confirm that callers test mError against Constants.FAIL. A test should feed invalid JSON to each of the three methods and assert mError equals Constants.FAIL.